The hand-kept view binding classes, including the one for fragment_parse, implement a project-local ViewBinding interface and find child views through a project-local lookup helper. The standard AndroidX view binding library already provides both. Because the local copies duplicate that library, two parallel mechanisms now exist and can drift apart. In some binding classes even the lookup method name differs. Please move the fragment_parse binding, and its sibling binding classes, onto the AndroidX interface and lookup. They should keep exactly the same views, the same required-view checks and the same reporting of the first missing ID.

Right now FragmentParseBinding implements unnamed.ViewBinding. Inside its missingId block it calls ViewBindingFinder.findChildViewById for btn_ok, edit_input, the five radio buttons and radio_group. Each lookup sets id first and then breaks out on null, so only the first absent view is reported. layoutContent is simply the root cast to LinearLayout, with no lookup. None of this control flow needs to change. The only thing tying the class to the local code, besides BindingFailure, is where the interface and the lookup come from.

The change itself is small. I swap the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each ViewBindingFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method is generic in its return type. That is why the uncast assignments here, such as RadioButton radio01 = ..., should still compile; I still need to confirm that against the library version the build uses. The failure path stays on unnamed.BindingFailure. I am not touching how a failure is raised, only how views are found. Rewriting the reporting would go beyond the request.

This file cannot move alone, since every binding should agree on which ViewBinding it implements. The sibling classes need the same import swap. A few of them cast the result explicitly, which is harmless. Others call ViewBindingFinder.findChildView, so for those I rename the call to findChildViewById and not just the class. The other swapped binding classes not covered above need checking, as well as any callers typed against unnamed.ViewBinding. Once nothing references the local ViewBinding and ViewBindingFinder, they can probably be deleted, though I should look for remaining uses first.

For tests, I want to inflate or bind a complete fragment_parse layout and check that every field, layoutContent included, refers to the expected view. Then I remove one view, say radio_03, and check that the failure names radio_03 and not a later ID. That pins down the first-missing ordering. A compile check across all binding classes confirms the generic return types line up.